On the shape blur screen, three things go wrong. Moving the blur slider before the first blur has finished crashes the screen. After a pinch resizes the shape, the sharp area is cut from the wrong place: it jumps to a mirrored spot instead of staying under the shape. While dragging, the sharp area trails the shape by one move, so it never quite matches where the finger left it. The sharp cut-out should always sit exactly where the shape is drawn, and the slider should be safe to use at any time.

The slider handler blurs a fresh copy of orignalResizedBitmap on every change, but it takes the copy's config from orignalBlurBitmap. That field is only set once the first BlurImage completes, so an early slider move dereferences null. The copy is of the sharp resized bitmap, so its own config is the right one. Using it removes the dependency on the blur having run, and the blur output stays the same.

For placement, the shape view keeps only a translation in its matrix between gestures, and that translation is the shape's top-left corner in image coordinates. The drag path already stores values[2] and values[5] straight into shapePosition. The block that rebuilds the mask after a scale change, probably the scale listener, stores them too but then overwrites them with half the image size minus the translation. That is a different coordinate scheme, so the cut lands mirrored around a quarter of the image size. I am dropping that overwrite so both paths agree on the matrix translation. In onTouch the matrix is read before touchImageView.onTouchEvent handles the move, so drawShapeBlur uses the previous event's position. Handing the event to the view first and then reading the matrix fixes the lag. I prefer this to computing the offset again in the activity, because the view already clamps moves inside backgroundImageSize.

A test should check three things. Changing the slider right after creation must not crash. After a drag, shapePosition must equal the matrix translation for that same event. After a pinch, the position must still equal the translation. The RenderScript shadows make the blurred pixels real, so the test can also compare the sharp region against the shape's bounds.